PresetPanelController imports DispatchRunnable and TaskRunnable5 under the aliases f0_2 and r1_2. The aliases say nothing about what the classes are, and elsewhere in the codebase DispatchRunnable is itself used as an alias for a different class. That makes the panel's posting and undo code hard to read and easy to confuse. The classes should be referred to by their real names, with behaviour unchanged.

Today the controller imports app.dispatch5.DispatchRunnable as f0_2 and app.dispatch6.TaskRunnable5 as r1_2. It uses them in two places. When the scene mode is active (useSceneMode), it posts f0_2(this, 20) to MainThread. It also sets the loading dialog's undoCallback to r1_2(this@PresetPanelController, 24). A reader has to look back at the imports to learn what either thing is. Other files in the same cleanup have the reverse trap: DispatchRunnable is an alias for CacheFillTask in one, and the real DispatchRunnable is called ObjectRunnable in another. So I drop both aliases here and call the constructors by their real class names. The arguments stay as they are, including the codes 20 and 24 and the receivers.

The rest of the file still needs a check. DispatchRunnable or TaskRunnable5 must not already be imported or declared under those names, or the unaliased import would clash. d_2 is used for redoCallback and is also unclear, but I leave it alone for now because I haven't confirmed what it resolves to. No test is needed beyond the build compiling and the scene-mode post and undo still working as they do now.